The chat notification code is written against builder and style types with unclear one- and two-letter names (ed, ec, gd) and single-letter methods such as a, b and c. It is hard to read, hard to check, and tied to names that mean nothing outside this file. Other parts of the app are moving to descriptive names at the same time. I want the notification builder rewritten against the standard Android support-library notification API, with every call named for what it sets. The notifications users see must not change: same title, text, icons, count, lights, vibration, ringtone and tap action.

Today `buildNotification` returns an `ed` and fills it with a chain of overloaded calls: `a(pi)`, `c(title)`, `a(cancel)`, `a(System.currentTimeMillis())`, `a(contentText)`, `b(contentBigText)`, `a(Bitmap)`, `a(int)`, and finally `a(ec)` or `b(number)`. `applyAccountSettings` calls `a(uri)` and `c(defaults)`, and the posting method calls `a()` to get the `Notification`. Only the argument type tells these overloads apart, so it is hard to tell whether a call sets the content intent, auto-cancel or the timestamp. The launcher-icon fallback goes through an unclear `gd.a(...)`.

The readable target already exists in the support library. The `ed` calls line up with `NotificationCompat.Builder` by argument type: PendingIntent goes to `setContentIntent`, the title to `setContentTitle`, boolean to `setAutoCancel`, long to `setWhen`, Bitmap to `setLargeIcon`, int to `setSmallIcon`, the style to `setStyle`, the Integer count to `setNumber`, Uri to `setSound`, the defaults int to `setDefaults`, and the no-arg call to `build`. `ec` is a big-text style, with `b` for `bigText` and `a(String)` for `setSummaryText`. `gd.a(context, id)` behaves like `ContextCompat.getDrawable`. I am using the library types directly rather than my own wrapper with nicer names. A wrapper would only add another layer to maintain, and the rest of the codebase can use the same types.

The one mapping I am least sure of is `active.b(contentBigText)` on the builder. Its CharSequence overload is not the content text, which is `a`. I read it as the ticker text, so it becomes `setTicker`. This needs a careful look: if it actually set the sub-text, the visible result would change. The pending intent also moves from `PendingIntentHelper.getActivity` to `PendingIntentCompat.getActivity`, with the same request code (`notificationId`) and `FLAG_UPDATE_CURRENT`. I still need to confirm that this helper exists in the project and behaves the same way.

Everything else must stay as it is. Large-icon precedence stays branded icon, then `largeIcon`, then the launcher drawable. A `smallIcon` of -1 still selects `DrawableIds.ic_chatapp_drawer`. The count logic is untouched. On expanded-capable versions the number goes into the style's summary only when `number > 0`, so the -1 from invites shows nothing. On older versions it goes to `setNumber`, again only when it is positive. `number` is still unboxed, so a null still throws, as the doc comment warns. `applyAccountSettings` still always starts from `DEFAULT_LIGHTS` and only sets a sound for a non-empty ringtone. The cast of the launcher drawable to `BitmapDrawable` is unchanged.

Beyond the two support imports, nothing else in this file should need to change. The posting call into `NotificationTracker.notifyTagged` still receives a built `Notification`. The build setup needs to confirm that the v4 support library is on the classpath. Callers of these private methods are all in this file, so the return type change stays local.

A Robolectric test, in the style of the existing ones, should post a chat notification and read it back from the notification manager. It should check the title, content text, auto-cancel flag, the content intent, and the small icon. With no branded icon or large icon it should check that the launcher icon is used. It should check that a positive count appears as the big-text summary and a count of -1 does not. It should also check that the defaults include lights, plus vibration and sound when the account settings ask for them. If possible, a check on the ticker text would also settle the `b(contentBigText)` question.